The property descriptor delegate, which builds the placeholder "<Error property>" descriptor, is typed almost entirely with short names such as ni4, kl1, cl3, km5, vi3 and l32. From these alone you cannot tell a modality from a visibility, a receiver from a setter, or what kind of type a getter returns. I want these signatures and local variables to use descriptive type names, kept consistent with the other classes that share the same types, so the code can be read and maintained. Behaviour must stay exactly the same: the same descriptor, the same values, the same delegation.

Today the constructor builds a descriptor through dm5.t0. It passes the container a42.c, modality ni4.OPEN, the visibility ll1.e, a flag set to true, the name "<Error property>", the kind 1 and the source lp6.i. It then calls z0 with a42.e and the empty mw1.n. Every override simply forwards to the wrapped dm5: F and I return delegate.G and delegate.H, b returns delegate.K, L forwards to s0, and getReturnType, getType, getVisibility and n forward to the methods of the same name. The logic is fine. The trouble is that every type in these signatures is an opaque short name, so a reader cannot tell what L's second and third parameters are, or what F and I hand back.

I will replace those names with meaningful types rather than add comments or adapter wrappers. Wrappers would change what the delegate fields hold and add allocations, while renaming leaves every call and field access as it is. The renamed types cover the error container, the modality, the visibility, the receiver parameter, the setter and the type. They have to be used the same way everywhere they appear. That includes KCallableOverriddenStorage's receiver and modality fields, CollectionItem's constructor and LongLiteralExpression's return type. The interface bm5 and dm5's own accessors, t0 and s0 probably need the same update, or the overrides will no longer match.

The edge cases are about assignability and identity. a42.c must fit the new container type, and ll1.e must be a visibility of the new kind. The modality is compared by identity, so the OPEN constant has to be the single shared instance that dm5 and KCallableOverriddenStorage compare against, not a fresh equivalent object. A test should check that the delegate's n() returns that OPEN instance and that getVisibility() returns the same object as ll1.e. It should also check that F, I and b return the delegate's G, H and K unchanged, and that L still forwards its three arguments to s0.